The fragments and activities disagree on how they read the current user's id and which visibility hook they override. Some call getId(), some getUsersId(), and the hook goes by several names. The depth-info news list should follow the one user-id accessor and refresh hook that the rest of the app is moving to, so the usersId it sends stays consistent.

Right now the depth-info list builds its request with newsTypeId, a pageIndex of pageIndex + 1 on "loadMore" or "1" otherwise, a pageSize of "10", and usersId. For usersId it sends an empty string for a guest, or MyApplication.userInfo.getId() otherwise. It also overrides onFragmentVisible, which only calls super. The rest of the app is moving to getUserId() and to refreshData() as the hook run when a fragment is shown. The quiz fragments and the match list are being converted the same way, so this file has to follow or it will probably stop compiling against BaseFragment and the user model.

I am only renaming. The guest check stays, the paging logic stays, and the override still just delegates to super, so nothing about behaviour should change. Other callers of getId() on the user object, and subclasses still overriding the old hook name, need a look. A test should pin down that a logged-in user's id lands in usersId, that a guest sends "", and that pageIndex stays as described.